NCIP RenewItem requests are built wrong. The user's UniqueAgencyId carries a hard-coded media-types URL as its scheme instead of the configured scheme, and inside UniqueItemId the item identifier value comes before the agency id. Receiving NCIP servers may reject or misread these renewal requests.

In NCIPServiceRenewItem the user's UniqueAgencyId data complex takes a literal media-types URL as its scheme. Its value, by contrast, comes from the session's global property uniqueUserIDAgencyIDValue. The scheme should come from configuration too. The schemeUniqueUserIDIdentifier global property is the matching setting, so I'll read it through ncipSession.getGlobalProperty, the same way as the value. I'm not adding a fallback default. That means the property has to be set wherever this service runs, and I still need to check that it exists in the configuration.

Further down, uniqueItemIdData adds itemIdentifierValueData before itemUniqueAgencyId. The comment there says elements are added in the order they should appear in the message. NCIP puts UniqueAgencyId ahead of ItemIdentifierValue inside UniqueItemId, so I'll just swap the two addDataElement calls. A test should build a RenewItem message and check two things: the scheme attribute equals the configured property, and the agency id comes before the item identifier value.